The view binding for the order-history screen (the layout with four month radio options, a radio group, a list, an empty-state layout and the top bar) finds its views by literal integer resource IDs and inflates its layout by a literal integer too. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, renamed or removed, they can shift, and the binding then throws "Missing required view" or picks up the wrong view. The binding should keep finding the right views and layout when the resources change, with no manual renumbering.

Right now, bind walks a fixed sequence of lookups through ViewBindings.findChildViewById, each against a hard-coded integer such as 2131361924 or 2131363263. It stops at the first null and throws a NullPointerException whose message is built from getResourceName of that same integer. inflate passes 2131558695 to layoutInflater.inflate with attachToRoot false, and then adds the view to viewGroup itself when z is true. The logic is sound. The problem is the constants. Those integers are whatever the resource compiler assigned last time. Nothing ties them to the layout, so any change to the project's resources can silently make them point at other views or at nothing.

My plan is to replace every literal with its symbolic reference from the generated R class: R.id.bottom_layout, R.id.list_layout, the four R.id.month_*_radio_button entries, R.id.my_delivery_history_card_view, R.id.nolist_layout, R.id.radio_group, R.id.radio_layout and R.id.topBarLayout, plus R.layout.renewal_order_history_fragment for inflation. I use the same constant in the lookup and in the resourceId assignment that feeds the error message, so the two cannot drift apart. This also turns a stale or misspelled ID into a compile error instead of a runtime crash. The other option is looking IDs up by name with getIdentifier, but that keeps the failure at runtime and adds a string lookup per view, so I am not doing that. The class needs an import for R. It lives in zaltavia.kore.kfc_korea, which differs from the zaltavia.kore.kg.kfc_korea.ui package used for TopBarLayout, so I still need to confirm that this is the application namespace the resources are generated under.

The mapping from number to name needs care, especially for the radio buttons. The four consecutive IDs go to month_12, month_1, month_3 and month_6 in that order, which probably reflects the resource compiler's sorted ordering rather than the visual order. I will check each against the layout so that option1 to option4 keep the buttons they had. R.id.my_delivery_history_card_view is cast to RecyclerView, which is odd for a name like that. The cast is unchanged, but I want to confirm in the layout that the view with that ID really is a RecyclerView, or bind will throw ClassCastException.

The positional handoff into the constructor stays as it is: one becomes recyclerView, two becomes footerLayout, theme becomes optionGroup, three becomes bottomLayout, and frame becomes contentLayout. The lookup order also stays, so a missing view is still reported as the first one in field order, and an ID the resources don't know still surfaces as Resources.NotFoundException from getResourceName.

The sibling bindings that use the same pattern (FormScrollBinding, ConstraintRecyclerBinding, ConstraintRecyclerAltBinding and others) need the same treatment, with their own R import. The comment here says FormScrollBinding finds its topBar by the same ID. Both places should resolve to R.id.topBarLayout, and I still need to check that FormScrollBinding's topBar lookup does.

For tests, an instrumented test should inflate through RadioTopBarBinding.inflate with a real parent and assert that every field is non-null and of the expected type, and that getRoot is the inflated view. It should also confirm that z true attaches the view to the parent and z false does not. A second test should bind against a layout missing one required child and assert that the exception message names that view's resource, which pins the symbolic IDs to the right views.